The ad-dismissed and ad-failed-to-show handlers in NestedFullScreenAdCallback copy `this.holder.owner`, its manager and its `finishAfter` flag into local variables before using them, and the sibling ad callbacks do the same. These handlers should read the owner's state directly and follow one style across all callbacks, so they are easier to compare. Navigation, finishing, clearing the secondary ad and the cooldown must behave exactly as they do now.

In NestedFullScreenAdCallback, `onAdDismissedFullScreenContent` stores `this.holder.owner` in a local `AdmobLoadCallback` and then mixes that local with direct `this.holder.owner.manager.activity.finish()` calls. `onAdFailedToShowFullScreenContent` goes further: it keeps a local `AdManager`, nulls `secondaryAd` through it, and copies `finishAfter` into a boolean before calling `startActivity`. The aliases add nothing, and because they are only partly used, each handler reads the same state in two ways. I'll read everything through `this.holder.owner` so the nested callback matches FullScreenAdCallback, the Adx callbacks and the load-failure paths, which get the same cleanup.

One change in meaning needs checking. The failure path currently reads `finishAfter` before `startActivity`; after the change it reads the field afterwards. That only matters if starting the activity synchronously changes `owner.finishAfter`, which is probably never the case, but I want to confirm nothing writes that field on that path. The dismissed path already read the flag before navigating, so it keeps its order. The comments and the cooldown code stay as they are. A test should check both values of `finishAfter`: the intent always starts, `finish()` is called only when the flag is true, and `secondaryAd` is null after a failed show.